The activities call StatusBarHelper and ActivityNavigator methods under several different names, such as setStatusBarVisible/setStatusBarBackground, setTranslucent/setColor and finishActivity. These names do not match the API these classes now expose. ResetPasswordActivity's status bar tint and its back navigation should go through the current calls, in line with the other screens.

In onCreate on API 19 and above, ResetPasswordActivity enables the translucent status bar. It then calls setStatusBarVisible(true) and setStatusBarBackground with the top-bar color. goBack() closes the screen through ActivityNavigator.finishActivity, keyed by the class name plus createdTime. The sibling screens RegisterActivity, RegisterSetPswActivity, RegisterSuccessActivity, PhotoActivity and RemoveGamePackActivity use their own variants of these calls. All of them are being moved onto setStatusBarTintEnabled/setStatusBarTintResource and ActivityNavigator.sendBroadcast, so this file probably has to match the helper signatures the project now relies on. I'll change only the method names and keep the same color resource and the same tag string. I won't add a per-activity wrapper, because the other screens call the helpers directly.

ActivityNavigator.sendBroadcast likely closes the activity through a receiver keyed on that tag, rather than finishing it directly. I still need to check that BaseActivity registers that receiver with the exact same getClass().getName() + createdTime string. If the strings differ, the back button stops working. On devices below API 19 the status bar block is still skipped. A test should confirm that goBack actually closes ResetPasswordActivity and that the status bar takes the top-bar color on KitKat and later.